Puzzle validation is scattered: callers such as the preset-puzzle database test parse a grid, count solutions, and count clues by hand. We want one reusable way to check an 81-character puzzle string that reports both its solution count and its clue count. That way import and tests judge puzzles consistently.

Right now the database test parses each stored puzzle with SudokuUtils.parseGrid, calls countSolutions with a limit of 2 and expects exactly 1. It then loops over the grid to count non-zero cells and checks that against minClues[folder - 1]. The same parse-count-count sequence is probably needed elsewhere, for example when importing puzzles. I'd rather not have each caller reimplement it. So I'm adding SudokuUtils.validatePuzzle(String), which returns a ValidationResult exposing solutionCount and clueCount. The test then asserts against those fields.

The validator should keep the cap-at-2 behaviour, because the test only needs to tell unique from non-unique. Counting every solution would be wasteful. Malformed strings need a defined outcome rather than a crash inside the loop, and I still need to check how parseGrid handles bad input. In the test I'm also passing the puzzle text as the message to the solution-count assertion, which the old bare assertEquals lacked. That way a failing preset is identified immediately.